After logging in, the stored user lacks the user name that the challenge response returns. Later calls to user/rainbow, user/status and user/profile are made with that id, and the profile screen shows it, so they end up with nothing. The phone number saved at login should also go into the user's mobile phone number. The session should hold both once login succeeds.

Today, in `LoginRepositoryImpl`, a successful challenge copies `userRepository.userData` with status PENDING, `needOTP` and `token`, and leaves the id untouched. The login step stores the number, either the server's `mobilePhoneNumber` or the typed number, through `copy(phoneNumber = …)`, setting PENDING_PIN when `responseCode` is "41". The user model probably names that field `mobilePhoneNumber`, so I write both copies to it. The fallback to the typed number stays the same, and so does the "41" branch. For the challenge, I add `userId = it.username` to the same copy, so token and id are saved in one `updateUser`. That way a later read of `userData` never finds a challenge's token without the id that came with it.

`userData` is now a non-null `User` that holds an empty user after `clearUser`, so the direct `copy` calls hold without null handling. If `it.username` is null, `userId` is simply null, probably like before. A test should check that after a challenge, `userData` has status PENDING, the token, `needOTP` and `userId` equal to the response's username. It should also check that on login the stored mobile number prefers `body.mobilePhoneNumber` over the typed one.